The round-setup and font-loading code in CGameLogics1 carries dead code: a local variable that is assigned but never read, and a lookup table that is built when the game mode is not 1 and then thrown away. This clutter makes the logic harder to follow. It should be removed with no change to how the game behaves.

In round setup, the code spawns entity type 17 at the screen centre, assigns it to a local `sprite` through a parenthesised assignment, and then calls setState with roundsWon plus roundsLost. The local is never read after that, so I can call setState directly on the spawned object. Separately, right after the font load's try/catch, a block checks whether gameMode is not 1 and declares an int array named table. Nothing ever reads that array, so it has no effect and I can drop the whole block.

Neither edit changes what runs. GameEngine.spawn is still called once with the same arguments, setState still gets the same value, and screenState, roundsWon and the rest are still set in the same order. Building the array had no side effects. I'll leave the swallowed exception in the font load as it is, because this cleanup doesn't touch error handling. A test should confirm that a new round still spawns the type-17 sprite with state equal to roundsWon plus roundsLost, and that init behaves the same whatever the gameMode.